The handler and listener classes for the device settings screens still use opaque parameter and local names such as paramDeviceSettingActivity1, paramMessage and arrayOfDrawable. These hide what each value means and make the code hard to read and review. They should get short, descriptive names, with behaviour left exactly as it is.

CompoundDrawablesHandler stores the activity and an EditText. Its dispatchMessage override never calls super, so handleMessage and posted Runnables never run. Every message only reads the EditText's compound drawables and sets them back with the right-hand slot cleared. The trouble is naming alone: paramDeviceSettingActivity1, paramEditText, paramMessage and arrayOfDrawable say nothing about their role. I rename them to activity, editText, msg and drawables. Each constructor parameter now shadows its field, so the this. qualifiers in the assignments become required, and I have to keep them. Indices 0, 1 and 3 stay untouched, and the override stays without a super call, because the Javadoc documents that as the behaviour.

The same treatment goes across the sibling handlers and listeners so the package reads consistently. That includes msg for Message, s for TextWatcher arguments, and buttonView and isChecked for the check listener. Android's own callback names are the obvious choice over inventing new ones. No logic changes, so a test only needs to confirm that any message clears drawables[2] while the other three slots are kept.